In the featured content list, rows sometimes show the wrong title or icon after scrolling. Items of unhandled types keep whatever title and image the recycled row showed before. Items of type 7 or 1187 that have no image URL keep the previous row's picture. Each row should always show its own title, and should show no stale image when it has none of its own.

In onBindViewHolder, each case of the switch on timelineItem.getType() sets tvTitle and ivIconImage itself. Because views are recycled, anything a branch does not set keeps its old value. The default branch only sets a click listener on rlParent, so it never writes a title or an icon. The case 7 / 1187 branch always sets the title, but it only touches ivIconImage when getImageUrl() is non-empty, where it loads through Picasso with no_image_icon as the error image. An empty URL leaves the previous image in place.

I'll make both branches reset state explicitly. In the 7 / 1187 branch, an empty URL gets setImageDrawable(null) in an else. The default branch sets the title from getTitle() and clears the icon. I prefer clearing over putting in no_image_icon, because an item with no URL never asked for an image, and a placeholder would look like a failed load. I could reset everything once at the top of the method, but each branch already owns its fields, and per-branch resets follow that pattern and match the comment. A Picasso request still pending for the old item might still land on the view after it is cleared; that probably needs a separate look. A test should bind an item with an image, then rebind the same holder with an empty-URL item and with a default-type item, and check that the title matches and the drawable is null.